The fragment and activity Dagger components each expose a `getActivity()` accessor and require a module to be passed through their builders. The app component similarly exposes `getContext()`. Nothing in the app seems to rely on these. Every fragment and activity still has to build and hand over a module instance only to satisfy the component. The app component also keeps a provider for the application around for no reason. I want the dependency graph trimmed to what the presenters actually use, which is the `DataManager` from the app component. That makes component setup simpler and leaves less wiring to maintain.

Right now `DaggerFragmentComponent` takes both a `FragmentModule` and an `AppComponent`. In `initialize` it wraps `fragmentModule::provideActivity` in a `DoubleCheck` provider and exposes the result through `getActivity()`. The presenters it builds (`PicPresenter`, `StoryPresenter`, `KnowledgePresenter`) only take `getDataManagerProvider`, which is derived from `appComponent.getDataManager()`. So the activity provider feeds nothing inside the graph. Its only consumer could be an outside caller of `getActivity()`, and that needs checking across the project before I drop it. The builder enforces `checkBuilderRequirement(fragmentModule, ...)`, which is why `BaseFragment.getFragmentComponent()` has to pass `new FragmentModule(this)`.

The cause is simply unused scaffolding. The modules exist to hand out the host `Activity`, but every presenter is built from the `DataManager` alone. I could keep the module and leave it optional in the builder. That would still leave a dead provider and a public accessor that invites misuse. Removing the binding is cleaner. That means taking `modules = FragmentModule.class` out of the `@Component` annotation on `FragmentComponent` and deleting `Activity getActivity()` from the interface. In the component, the constructor, `initialize`, and the `Builder` then take only the `AppComponent`. `build()` keeps only the `AppComponent` requirement check.

The same shape applies to the activity side. `ActivityComponent` drops `ActivityModule` and `getActivity()`, and `DaggerActivityComponent` loses the module parameter and its builder setter. In `DaggerAppComponent` I can drop `provideApplicationContextProvider` and the `getContext()` override, though that also means removing the method from `AppComponent` itself. Any callers of `App` via the component need a look. Whatever builds the activity component probably passes `.activityModule(...)` and has to stop. The modules themselves, `FragmentModule` and `ActivityModule`, may become unreferenced and could be deleted, but I should confirm nothing else imports them. `BaseActivity_MembersInjector` can shrink to its static `injectMPresenter` helper if nothing uses its `MembersInjector` form. The component still references `BaseActivity_MembersInjector`, so I'll check that only the static method is called there.

For edge cases, the `@FragmentScope` and `@ActivityScope` annotations stay on the components even without a scoped binding. That is harmless. The `DataManager` is still fetched per `get()` through the lambda with its null check unchanged. Presenter construction order is unaffected because it never depended on the activity provider.

A test should build `DaggerFragmentComponent` and `DaggerActivityComponent` with only an `AppComponent` and confirm the injected fragment or activity receives a non-null presenter wired to that `DataManager`. It should also confirm that `build()` without an `AppComponent` still fails the builder requirement check. Compiling the whole project is itself the main check that no caller of `getActivity()` or `getContext()` remains.